The field map for VersionInfo is broken for its three nested settings objects: AdvCampaign, DeviceSettings and PlayerSettings. Their read and write accessors assign to and read from fully qualified class names, not from the VersionInfo instance they are given. The file does not compile, and these fields are never filled from JSON, never restored from a Parcel and never written to one. VersionInfo should round-trip these three fields through JSON reading and Parcel serialization like its other fields, so version and settings data survive caching and copying.

Each FieldInfo that VersionInfoObjectMap registers for "AdvCampaign", "DeviceSettings" and "PlayerSettings" receives a VersionInfo object. Its two read methods, though, assign the parsed value to an expression like ru.valvonex.models.adv.AdvCampaign. Its write method passes that same qualified name to Serializer.write. A qualified class name is not a variable, so none of these statements is valid Java and the class cannot build. The object parameter is never touched. The cause looks like the fields having the same names as their types, with the type name ending up where the field access belongs.

The fix is to go through the instance: object.AdvCampaign, object.DeviceSettings and object.PlayerSettings in every read and write. The class literals passed to readObject and Serializer (AdvCampaign.class and the others) stay as they are. Those really are type references, and Java resolves them to the imported types even though a field shares the name. Setters or renamed fields might seem neater, but the map's other accessors presumably work with direct field access. Renaming fields would also change the JSON keys the map is built around, so I keep the names. I still need to confirm that VersionInfo declares these three as accessible fields with exactly these names and types.

ContentStatisticsBlockObjectMap has the same fault for RpcContext and gets the same correction. Since the pattern clearly repeats, I will search the other object maps for assignments to a qualified ru.valvonex name and fix any I find. Serializer and Copier depend on these maps: Copier deep-copies through a Serializer round trip. A broken accessor would silently lose these fields in copies and cached blobs, not just in parsing.

A test should build a VersionInfo with all three nested objects set and round-trip it through Serializer.toBytes and Serializer.read. It should then check that each nested object comes back equal, and also check a Copier.copy of the same object. A second test should parse JSON carrying the three keys and check they land on the instance. A null value for each field should come back as null, since Serializer writes a single null marker for it. The same round-trip check should cover RpcContext on ContentStatisticsBlock.